In the cast-screen device list, devices that are not connected should show no status text. Today they show whatever text the status view held when it was first bound, so the row's appearance depends on that starting text rather than on connection state.

Right now the adapter stores the status text view's current text in a view tag the first time the holder is bound. Non-connected rows restore that cached text. Connected rows set the text to "已连接" and, per the comment, hide the icon. Because the cache is read from the view's starting text, a non-connected row shows that starting text, whatever it is. The rule for non-connected rows is really just "no status text," and the cache hides that behind the view's history.

I'll drop the tag bookkeeping and set the text to an empty string for non-connected rows, keeping the icon visible. Both branches then set text and icon explicitly on every bind, so recycled holders can't carry stale state from another row. A test should bind a holder to a connected item, then rebind it to a non-connected one. It should check that the text becomes empty and the icon becomes visible, and that the reverse order shows "已连接". Matching still goes through contains(), so it depends on LelinkServiceInfo equality. The item layout's default text probably also needs a look, because it is no longer shown for non-connected rows.